The AppSetting factories build their instances through the static `MembersInjectors.injectMembers` helper from `dagger.internal`. That ties them to an internal Dagger utility that may not stay available. The factories should build the setting, run members injection and return it with no dependence on that helper, keeping the behavior they have today.

Right now `ApproxPriceAppSetting_Factory.get()` does everything in one expression. It asks `storeProvider` for a `KeyValueStore`, constructs `ApproxPriceAppSetting` with it, and hands both the instance and `approxPriceAppSettingMembersInjector` to `MembersInjectors.injectMembers`, which returns that same instance. The only reason for the `dagger.internal.MembersInjectors` import is that single call. I want to call `injectMembers` on the `MembersInjector` field directly, since it is already a public `dagger` interface. Then I hold the instance in a local variable and return it.

The order stays the same: the constructor runs first, then injection, so injected fields are still unset inside the constructor. The provider is still asked once per `get()`. The import should go, and the sibling factories (Account, BagCount, SizeUnit, RefreshEvent and others) need the same edit. Any remaining uses elsewhere still need a look. A test should check that `get()` returns the very instance that was passed to the injector, and that each call builds a new instance with a fresh store.